Several UI tests simulate a failed backend request by temporarily pointing URL.MAIN_URL at a dead server path, running one step, then restoring it. Each test repeats this save, swap and restore by hand and imports URL itself. The tests should share one helper for "do this step while the server is unreachable", so every failure test breaks and restores the server the same way.

Today each failure-path test copies the same pattern. It saves URL.MAIN_URL into a local (named server or places, depending on the test), assigns a dead path, runs one App action inside try, and restores the saved value in finally. In this file that happens twice: once around tapping btn_next, which should then show the "Something went wrong please try again!" toast and stay on EmployeeEducationActivity, and once around picking a state whose districts must fail to load. The merchant list, vendor and employer tests do the same. Because the static field is global, a missed finally would leak the broken server into later tests, so the restore has to be identical everywhere.

I am putting a static withServerGone(Runnable) on the App test helper. It owns the save, swap and finally-restore, and each test passes its single step as a lambda. A Runnable fits because every wrapped step is a void App call that returns nothing. A JUnit rule or a setUp toggle would break the whole test, not just one step, and these tests need the steps before and after to reach the real server. Once the helper exists, this file no longer needs its URL import. The assertions stay as they are and should still pin down the toast, the current activity, and the saved state_id with a null district_id.